The multi-choose list screens pick which approval list to show by switching on `listDateType` with bare 0, 1 and 2. Readers have to guess that these mean unread, treated and untreated, and the numbers can drift from the values set elsewhere. The selection should be expressed by meaningful names.

In this activity, getShowData switches on listDateType. Case 0 takes getUnReadListMultiChoose, case 1 takes getTreatedList and case 2 takes getUntreatListMultiChoose. setViewsShow also switches on listDateType and only handles case 2. The numbers carry the meaning, which the comments and the Chinese notes have to explain. The same pattern repeats across the sibling MultiChoose activities, including Refund, Pricing, Payment and Quotation. So I'll switch every case label to the DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED constants consistently, rather than adding local constants per class.

Those constants are probably declared on a shared base such as BussinessBaseMultiChooseListActivity. I still need to check that they exist there and hold 0, 1 and 2 in that order, and that they are compile-time constants so they're legal as case labels. Otherwise the mapping silently changes. Behaviour should be identical. A test should pin down that each type still selects the same data-manager list, and that setViewsShow still reacts only to the untreated type.